The injection factories adapt javax.inject providers through `RegexKt.asDaggerProvider`, and one module factory null-checks through `HexFormatKt.checkNotNullFromProvides`. Both helpers sit under `kotlin.text`, which has nothing to do with dependency injection. These calls should go through Dagger's own internal helpers, so the factories depend only on the DI library they serve.

In `NavigationController_Factory`, the static `create` overload that takes three `javax.inject.Provider` arguments wraps each one with `RegexKt.asDaggerProvider` before calling the constructor. That adapter is imported from `kotlin.text`, which is odd for this job, and it ties generated DI code to a class named for regex handling. Dagger ships the same adaptation in `dagger.internal.Providers.asDaggerProvider`. I'll switch the import and the three call sites to that. The argument order and the constructor call stay the same, so behaviour should not change.

The same swap is needed in the other factories and members injectors that use `RegexKt.asDaggerProvider`. `AppModule_ProvidesNavigatorFactory` also moves `HexFormatKt.checkNotNullFromProvides` to `Preconditions.checkNotNullFromProvides`. Other factories may still carry the old imports and need a look. A test should check that each javax-based `create` still yields a factory whose `get()` pulls from the passed providers. The module factory's null check should still fail when the provided value is null.